SquareDiscoversView no longer compiles. It still writes to fields called `discoverLayoutManager` on the discover adapter and `kind` on the SquareDiscoversPresenter, and those fields now go by other names. The view's setup needs to use the current names so the square discover list builds and runs again.

During construction, SquareDiscoversView builds a LinearLayoutManager, attaches it to discoverList, and also hands it to the adapter so the adapter can ask about visible positions. It then creates a SquareDiscoversPresenter, sets its starting value to 0 and its view to this, and stores it as exposureTracker. The adapter field is now `layoutManager` and the presenter field is `page`, so the two assignments in the setup point at names that are gone. From the name, `page` probably holds a paging cursor that starts at zero, so the initial 0 stays as it is.

This is a rename only. I'm updating the two assignments to the new names and keeping the values and their order the same. I'm not adding setters or compatibility aliases, since the fields are assigned directly everywhere else. I still need to check that no other code assigns or reads the old field names. A test should confirm that after construction the adapter holds the same layout manager the list uses, and that the presenter starts with page 0 and this view.